The reply handler for a device's multi-seed request has an unclear name and lives in a package that looks like a Google measurement library. That makes DevicesActivity's fetchMultiSeed hard to read and trace. It should have a descriptive name and sit with the app's own listener classes.

Right now fetchMultiSeed in DevicesActivity calls T4Token.getMultiSeed with no protection and passes a new j3_2(callback, caller, 26). Its import comes from com.google.android.gms.internal.measurement. According to its doc comment, that class handles the reply to a multi-seed request of kind 26: the reply goes on to the caller's callback, and the seeds are already stored with the tokens. Neither the name nor the package says any of that. I am moving the class into app.listeners, next to TokenBaseActivity, and renaming it MultiSeedCallback. Its fields and constructor arguments stay the same, so this call site only needs the new import and the new constructor name, and its behaviour does not change.

The same cleanup renames r_2 to AddToProtectionGroupCallback under app.protection. Any other references to the old names still need a look so the build keeps compiling. There is no new logic to test. A compile, plus a check that the kind value 26 still reaches the handler, is enough.